The theme picker's click handler no longer compiles. It still uses the old names for the game adapter's list, the theme's difficulty field and the call that stores the chosen background, all of which were renamed across the project. Picking a theme should keep saving it with the state shown in the list.

When an item is chosen, the handler reads the checked position from the ListView. It then reads the GameItem at that position from the GameAdapter's list, copies the item's state onto its linked ThemeInfo, saves that theme through Backgrounds, and dismisses the PayloadDialog. The behaviour is fine, but the names it relies on have changed elsewhere. The adapter's list is now games, the theme field is level, and the save entry point on Backgrounds is setBackground. I only update those references and leave the logic alone. The adapter's list is still read twice at the same position, and the existing comment still holds.

Before settling on setBackground, I need to check that it persists the theme in the same way saveTheme did, rather than only applying it to the screen. The missing-selection case is unchanged: if nothing is checked, the list lookup at the returned position still throws, and I am not adding handling for that here. A test should pick a list item and check two things: that the stored theme's level equals that item's state, and that the dialog is dismissed.